Switching VR mode today only flips an internal flag and tells the listener whether VR is now on or off. The video on screen does not change, so a user who turns VR on still sees one picture instead of one per eye. When VR is toggled, the video should show the picture twice side by side, and once again when it is turned off.

FunctionHelper keeps a static vrMode flag and a weak reference to the Activity that attach receives. switchVRMode inverts the flag and calls onOpen or the matching close callback on the listener. Nothing reaches the view that draws the camera picture, so the toggle has no visible effect. GLFrameView is gaining a setVr that redraws the current frame doubled side by side. I will have attach take the GLFrameView as well and keep it in a WeakReference, as with the activity, so the helper does not hold the view past its lifetime. switchVRMode then passes the new flag to setVr before it calls the listener.

The view can be gone, so I must null-check it and still flip the flag and notify the listener. attach resets vrMode to false. A freshly attached view presumably starts with vr off too, so the two agree. Every caller of attach has to be changed to pass its GLFrameView; those call sites still need a look. A test should check that two toggles call setVr with true and then false, with onOpen fired on the first, and that toggling with no view attached still calls the listener.